In the service's side-alarm request branches (cases 4–7), a throwaway StringBuffer is built just to wrap a single already-formed string before it goes to CommandBuilder.build. This adds noise and makes the command-building harder to read. The aim is a tidier version that sends exactly the same left and right side-alarm requests as today.

For cases 4 and 5, the code creates a StringBuffer, appends Vispect_SDK_CodeUtil.intToStr(0, 2), and immediately calls toString() to pass the result to CommandBuilder.build with ACT_GET_ALARM and OPT_G2_GET_SIDE_ALARM. Cases 6 and 7 do the same with intToStr(1, 2). Only one string is ever appended, so the buffer does nothing. Appending one string to an empty buffer and calling toString() gives back that same content. Passing the intToStr result straight into build therefore yields an identical payload and the same hex sent for the left and right requests.

I am not pulling the two branches into a shared helper. They differ only in the index and the log text, and a helper would change the structure more than needed. This is part of a wider tidy-up across the SDK: dropping redundant casts, toString calls and extra parentheses. Nothing else has to change. A useful test would check that the hex command for side index 0 and index 1 matches what the current code produces.